The app-start test for sharing an OPML file into ReceiveActivity only checks that some import message shows up. It never checks that the shared file is actually read. A broken import path could pass unnoticed. The test should confirm that exactly one import starts and that it reads the shared file into its row state. The sample file contains no feeds, so that state should be empty.

Right now the test builds a ReceiveActivity from an ACTION_SEND intent of type text/xml. Its EXTRA_STREAM points at a content URI, and nothing backs that URI in Robolectric's content resolver. The test then only asserts that the UiState messages contain some unnamed.ImportFlow. So it proves a flow was created, but not that the stream was opened or parsed. It would still pass if the read failed, or if more than one import were queued.

I'll register a small OPML document with an empty body on the shadow content resolver, using shadowOf on the application's contentResolver, for the same URI I put in the intent. Then I'll require exactly one ImportFlow with filterIsInstance and single(). I'll wait on its state flow until a FileEntry appears, and assert that its files list is empty, since the document has no outlines. The wait goes inside runBlocking with withTimeout(5_000) so a hung import fails the test instead of stalling the suite. I expect first is already imported in this file, since nothing new is added for it, but that needs a quick check. Waiting for a FileEntry, rather than reading the current value, lets this work whether the parse finishes synchronously or a little later.